Suspend service methods whose declared return type is nullable are always treated as non-nullable, because the nullability flag on the suspend method adapter is hard-coded to false. Such methods should honor the declared nullability, so a null response body returns null instead of being handled as non-null.

The suspend-function subclass of ServiceMethod declares `isNullable` as a field initialized to false, and nothing ever sets it. So when `adapt` runs and the response body turns out to be null, the method always behaves as if the Kotlin return type were non-nullable, even when the interface declares something like `suspend fun get(): Foo?`. The information about nullability exists only where the method is parsed, so it has to reach this class from outside. I'll make `isNullable` a constructor parameter next to `callAdapter` and keep it `@JvmField` so callers see the same field.

The factory code that builds this subclass probably needs to derive nullability from the method's Kotlin return type and pass it in. Every constructor call site needs updating. A test should cover both a nullable suspend method, where a null body returns null, and a non-nullable one, which keeps its current behavior.